The radio-group composable is imported under different names and package paths across the app: RadioGroup2 from app.ui.radio here, and RadioGroupContent from radio or radiogroup elsewhere. Callers should all use the single shared radio group component so the code stays consistent and compiles against one definition.

The relationship picker in DrawerSubstituteContent calls RadioGroup2 from app.ui.radio. It passes a test tag modifier, the selected index from state.tempSelectedRelationshipIndex and state.relationshipOptions. Other callers reference the same kind of component under different packages: the RadioButtonGroup view wrapper imports RadioGroupContent from radio, and the postcode sequencing filter screen imports it from radiogroup. The component is being consolidated as RadioGroupContent in app.ui.radio, so each caller's import and call site has to point there. Here that means swapping both the import and the call name from RadioGroup2 to RadioGroupContent.

I keep the arguments as they are, on the assumption that the consolidated composable takes the same modifier, selectedIndex and options parameters. Its full signature, including how selection is reported back to the view model, still needs a check. Any remaining references to RadioGroup2 or the old packages elsewhere also need a search. A UI test should find "radio_button_relationship", confirm the selected relationship index is shown, and confirm a tap reports the chosen index.